The third case of the search results content (case index 2) is still built around the old file alias type from the data package. Search results now come from the search2 layer as snippet items, so this card should accept and render those snippet items and no longer depend on the old alias type.

Today SearchResultsContent2 has a constructor for case index 2 that takes a CoroutineScope, the SearchLauncherApp, and a FileAlias. The default branch of invoke casts the stored values back: thirdValue to the scope, firstValue to the app, and secondValue to FileAlias. The doc comment notes that the field assignment is rotated, with context holding the scope, so whatever I change has to keep that rotation and those casts in step. The search2 package already supplies SearchRepository, and the results it produces are probably SnippetItem values. That leaves this card as the one place still typed against data.FileAlias.

I'm swapping FileAlias for app.search2.SnippetItem in both the constructor and the default-branch cast, and replacing the import. I keep the parameter name alias so the slot layout stays the same. Retyping only the constructor would be a mistake: the cast would then fail at runtime with a ClassCastException. Everything that calls this constructor, and anything inside the branch that reads properties of alias, needs checking to make sure it works with SnippetItem. A test should build the card with a SnippetItem and compose it without a cast failure.